On TV, pressing Back while a settings dialog or a text-field dialog is open, such as the Hidden space PIN prompt or the Matching method picker, does not close just that dialog. Back should act like the dialog's Close: dismiss only the dialog, leave the value unchanged, and return focus to the row that opened it.

Right now SettingsDialog draws a title, content and a close action, and FocusModifiers.dialog keeps the D-pad inside it, while SettingsFieldDialog draws a title, a description, a field and its actions and holds the D-pad while it is up. Nothing in either one handles the Back key, though. Back probably falls through to whatever handler the screen underneath has, so the user leaves the page instead of the dialog. The fix is to register BackHandlers.handleBack, enabled, at the top of each composable and have it call onDismiss. A settings page's Close works as its Back, so Back and Close end up doing the same thing. Because the handler lives inside the dialog's composition, it is probably only registered while the dialog is up and is more recent than the screen's handler, which means the dialog gets first claim on Back. That is better than teaching every caller screen to check whether a dialog is open.

Both dialog kinds need this. The field dialog is where the PIN prompt lives, and the plain dialog covers pickers like Matching method. Tests should check two things. After Back, the Hidden space row has focus again and the "Four-digit PIN" text is gone. In resource settings, after Back, "Matching method, External IDs" is still focused and shows the same value, and the Name/Close dialog text no longer appears.